The form widgets adapter no longer compiles cleanly: its `when` statements over widget events, and one further down in the adapter, do not cover every case. These should be exhaustive so the build passes, with the adapter still quietly ignoring events it has no handling for.

In the event callback the adapter matches the incoming `FormWidgetEvent` and forwards the known cases, such as `CopyHeaderClicked` and `DeleteHeaderConfirmed`, into its own `event` as `FormEvent` values. Any other event falls through silently. A second `when` statement further down works the same way. The subject is probably a sealed type, and either new subtypes are being added elsewhere or the compiler now treats non-exhaustive `when` statements on sealed or enum subjects as errors. In both cases these statements stop compiling.

I could list every missing subtype with an explicit no-op branch. But the adapter only cares about a few cases, and spelling out the rest would need another edit each time an event type is added. An `else -> Unit` branch keeps today's behaviour: unhandled events do nothing. The trade-off is that a new event this adapter should forward will not be flagged by the compiler. A test should check that the forwarded events still arrive as the matching `FormEvent` values and that any other event produces no emission.